These Java enums build their cached entry list with a local helper, EnumEntriesUtil.entriesOf. The helper is imported from packages that differ from file to file. One file also takes its EnumEntries type from an `enums` package rather than kotlin.enums. The enums should build their entries through the standard Kotlin library so they resolve and compile consistently with the `kotlin.enums.EnumEntries` type their getters expose.

Right now FollowMyRideMonitoringFeatureName fills its static $ENTRIES field with EnumEntriesUtil.entriesOf(values()). It imports that helper from `enumutil` and its EnumEntries type from a package called `enums`. Sibling enums import EnumEntriesUtil from `enums` or `util` instead. Those helper packages are scattered and unclear, and getEntries() hands back an EnumEntries that should be Kotlin's own type. The clean fix is to call the Kotlin standard library factory, EnumEntriesKt.enumEntries(values()), and import EnumEntries from kotlin.enums. I'd rather do that than unify on one of the local helper packages, because the Kotlin stdlib already provides exactly this, and it matches the type the getters promise.

The same swap is needed in every generated enum that uses the helper: the membership, fraud click, help, audio and safety models, and probably more. $ENTRIES stays raw in some files and generic in others. I'm leaving that as it is. A test should check that getEntries() returns every constant in declaration order, and that its size matches values().length.